On the practice-text screen, opening the article popup for a category cancels every network request tagged with the activity. That includes the material load, the list load and any save that is still running, so those quietly never finish. Opening the popup should cancel only an earlier article-list fetch that has not finished yet. Tapping "select all" or "do" before the article list has arrived should do nothing instead of crashing. Any article-list request still pending when the screen closes should be dropped.

Right now the method that fetches the article list for a category (a=getpracticearticle&cid=...) calls http.cancel(this) just before it enqueues a request tagged with this. The existing comment says that this cancels every in-flight request tagged with the activity, list and save calls included. So opening the article popup while loadMaterial, loadList or a save is running kills that other work. Only a stale article request from an earlier popup should be cancelled. The tvChoose and tvDo click handlers use beanExeText.getData() straight away, and probably the adapter too. If they fire before the response arrives, they hit null or work on data from the previous category.

I'll give the article request its own private tag object and cancel only that tag before each new fetch. Changing the other requests' tags instead would touch more code for no benefit. BaseActivity probably cancels requests tagged with the activity on teardown, but it knows nothing about the new tag. So the activity needs its own onDestroy that cancels the article tag before calling super. That keeps a late response from touching a destroyed activity.

When a new fetch starts, I'll clear beanExeText and textAdapter so the popup never shows or acts on the previous category's articles. Both click handlers then return early while either is null. I still need to check that onSuccess sets both fields again on every success path, or the buttons stay dead for good. A test should check three things: a pending list or save request survives opening the popup, a second popup cancels the first article fetch, and tapping either button before the data arrives does nothing.